When the app restarts after a crash, the launcher screen ignores the error flag it receives and carries on with its normal startup routing, so the user never sees the error screen. A crash restart should show the error screen and not continue startup in the background.

Right now the activity reads the "IS_ERROR" value from its bundle into isError, but the only thing it does with it is call booleanValue() and throw the result away. So a restart after a crash, which probably comes through CrashHandler with that flag set, behaves exactly like a normal launch. When isError is non-null and true, I want to start ErrorActivity and finish() this activity. A null or false flag should keep the current behaviour.

Finishing is not enough on its own. The connectivity AsyncTask's onPostExecute calls startLicenseCheck() or the offline branch when it completes. If that task is already running, probably because it starts during startup, its result would land on a finishing activity and push the normal flow in front of the error screen. So onPostExecute should return early when isFinishing() is true. A test should check three things: a true flag opens ErrorActivity and finishes, a null or false flag routes normally, and a late task result does nothing after finish.